Another package needs the comment-list composable to render folder comments inside a lazy list, but today the function is private to its file. Its ownership check also assumes a signed-in user is always present and reads the wrong field of the comment author's id. Comments should render correctly and mark only the viewer's own comments as editable, even when nobody is signed in.

Right now `CommentItemsList` is a private `LazyItemScope` extension, so the lazy content builder in another package cannot call it. That caller also passes a `(String) -> Unit` callback and no index, while the function wants a `(FolderComment) -> Unit` and reads `comments[i]`. I make the function internal, not public: it only needs to reach callers in the same module, so that is enough. On the caller side I wrap the call in a `@Composable LazyItemScope.(Int) -> Unit` lambda that passes the index through and casts the click handler to the comment type.

For ownership, the current code treats `currentUser` as non-null and compares against `comment.user.id.uuid`. I switch to safe calls and compare against `id.value`. When no user is signed in, the left side becomes null, so `isOwnComment` is false and `onEdit` stays null. A test should check three cases: own comment, someone else's comment, and a null current user. In the null-user case the edit action should not be exposed.